The settings class that drives the scatter chart is named PollSettings. That name suggests a poll or voting widget, not a chart. The class should be renamed so it matches its siblings (LineChartSettings, PieChartSettings, RadarChartSettings and the rest). That makes the view-holder dispatch and the chart mapper easier to read and maintain. Chart behaviour must not change.

In the view holder, the branch that builds a ScatterChart is chosen when config.getClass() == PollSettings.class. It casts config to PollSettings and passes it to ChartOptionsMapper.applyLineChart. The mapper then forwards it to its private applyPollSettings, which only applies the shared bar/line config. The class extends ExtraSettings like its siblings, so its name is the only odd thing. I'm renaming the class itself. Keeping PollSettings and adding an alias or subclass would not work: the dispatch compares exact classes with getClass(), so a subclass would never match.

The rename has to reach everywhere at once: the imports, the class check and cast here, and both mapper signatures. I'll leave the mapper method names applyLineChart and applyPollSettings alone to keep the change small. Whatever deserializes configs into PollSettings, probably through a type registry keyed on the JSON "cd" field, still needs a look. A test should show that a scatter config produces a ScatterChart in the container with hasChart set.